Strategy texts with placeholders can't be formatted when an argument is null, because strategyFormat and strategyGetFormat accept only non-null arguments. Callers should be able to pass an optional value, such as a missing trade info, and get a formatted message back.

Today strategyFormat and strategyGetFormat take vararg args: Any and forward them through I18n.format and I18n.getFormat to MessageFormat. Kotlin's non-null vararg type forces every caller holding a nullable value to unwrap it or substitute a placeholder first. That is awkward for optional data such as an info that may be absent. MessageFormat itself accepts null elements in its argument array, so the restriction sits only in the Kotlin signatures.

The fix is to widen the type to Any? at every layer. Widening only the strategy helpers would not compile, because spreading into I18n's Any varargs would fail. So I18n.format, both overloads, getFormat, formatPattern and the I18nFormatBinding args field all move to Any? as well, and so does the private f helper next to OpeningStockMessagesBundle. Existing callers stay valid, since Any is a subtype of Any?. A test should check that formatting a pattern with a null argument returns a string rather than throwing, and that the binding variant gives the same result.